ModelObserver parses cached responses with the wrong parsers. When a user is logged in and caching is on, it uses the nested-list and list-wrapped parsers, which belong to ListObserver. It should use the pair and string wrapping parsers. It also fails to build: the nested ResponseThrowable type is referenced with a form Java does not accept, and it calls accept() on the callback when the success hook is onSuccess(). Model-style requests should parse into the right shape and reach the callback's success path.

Today ModelObserver only wraps the parse when AppGlobals.loginActivity is set and request.shouldCache is true. In that case it calls GsonHelper.fromJsonNestedList if request.listClass is set, and GsonHelper.fromJsonWrapped if it is not. Every other case calls plain fromJson into modelClass. ListObserver's doc comment, though, describes the pair and string wrapping, while its name says lists. So the two observers have their parser pairs crossed. I will give ModelObserver fromJsonWrappedPair and fromJsonWrappedString, and give ListObserver the nested-list and wrapped ones. I am swapping the calls rather than renaming the classes, because callers choose an observer by what it is called. The comments in both classes need to follow the swap.

The rest of the flow stays the same. Each branch still calls responseBody.string() exactly once, because an OkHttp body can be read only once. ApiCacheLoader.handleResult still runs before the callback. A null result still becomes AppUtils.interfaceStoppedError() through onFailure, not a success.

For the build, the import should name NetWorkCodeException, and the parameter should be NetWorkCodeException.ResponseThrowable. RequestCallback now exposes onSuccess() from ResultConsumer, so the success call becomes onSuccess(result). The same edits are needed in ListObserver, StringArrayObserver, CacheFallbackObserver and RequestSubscriber. RequestSubscriber moves onto DisposableObserver's onStart/onNext/onError.

A test should cover all four cases. With login set and caching on, listClass set should pick the pair parser and an unset listClass should pick the string parser. With login null or caching off, plain fromJson should be used. It should also check that a null parse calls onFailure and never onSuccess.